Calling hashCode on a TokenMessageInfo throws a NullPointerException whenever any of its six fields is null. Such objects cannot safely go into hash-based sets or map keys. hashCode should tolerate null fields and still agree with equals.

Right now hashCode calls hashCode directly on disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor, folding them with multiplier 31. Any null field makes it throw NullPointerException, and the comment above the method says as much. Payloads where these fields are optional probably arrive with some of them null, so the object breaks as soon as it is hashed. equals probably already treats nulls correctly, but that still needs a look, because hashCode has to agree with it.

I could switch to Objects.hash. That would change the resulting values and add varargs boxing. Instead I'll keep the same combination order and multiplier and use 0 for any null field. Hashes for objects with no nulls stay exactly as they are. I'll also reword the comment so it says a null counts as 0. A test should show that an instance with all fields null hashes without throwing, and that two equal instances with a mix of null and non-null fields give the same hash.